On the refund order selection screen, the pull-to-refresh spinner should stop whenever a page request ends, whether it returns data or fails. Today it is not reliably stopped when loading fails, so the screen looks stuck after an error.

Right now `RefundOrderSelectFragment` overrides `onRefreshFinished` and clears `isRefreshing` on the `SwipeRefreshLayout` there. The shared `StockListFragment` is getting a single `onRefreshDone` hook. It is called from the success path after `hideProgress` and `isLoading = false`, and from the error path after the toast. So I override that hook instead, and the spinner stops on both outcomes. I prefer this to stopping the spinner separately inside each subclass's error handling, because the base class already knows when a request has ended. Other subclasses that overrode `onRefreshFinished` probably need the same rename, and that still needs a look.

The neighbouring APIs are changing at the same time. `RefundOrderBus` is now called directly, as `RefundOrderBus.post`, with no `instance`. `RefundOrderDTO.returnOrderItems` becomes a `List<RefundOrderItemDTO>?`, so the merge step builds `items` as a list of non-null `RefundOrderItemDTO`, which matches the field's element type. The merged order must still be posted before `goBack()`. A test should pin down that the spinner clears after a failed load as well as after a successful one.